The helpers that turn a packed block position into a section key go by several names across the codebase, such as blockToSectionLong and blockToSection, and the section coordinate accessors and packing helpers are named inconsistently too. This makes the lighting code hard to read and easy to misuse. One consistent set of SectionPos names is wanted everywhere, with no change in behaviour.

In this block light engine, setLevel works out the section key of the source position and of each neighbour with SectionPos.blockToSectionLong. It only propagates when the two keys match or when chunkSource.hasCachedSection is true for the neighbour. The neighbour loop further down does the same thing: it compares k1 with l so it can reuse the datalayer NibbleArray it already fetched. Other files do the same conversion through blockToSection. The section coordinate accessors are x/y/z, and block packing is done with asLong. Because the same operation has two names, readers have to check whether the two forms differ.

I'm standardising on SectionPos.asSection for block-to-section conversion. Each call in this file is a direct rename, and the key comparisons and the reuse of datalayer stay as they are. Every other caller has to move in step, including LightEngine.demote, LightLevelCache, the debug renderer, AnchorTracker, SectionLightStorage and the packet constructor. The old names should be dropped, not kept as aliases. I'll probably need to check the renamed methods' bodies so the bit layout stays identical. A test should assert that asSection gives the same key for all blocks within one section and a different key on the far side of a section boundary, negative coordinates included.